The list adapters, including the one that binds loan-service rows, run their null and equality checks through a helper class, app.location.r3_2, with one-letter methods (i, h, d). Nobody reading an adapter can tell what a call like r3_2.h(view, "getView(...)") is for without opening that class, and the helper's package has nothing to do with adapters. The checks should read as the standard Kotlin runtime checks they appear to be, across every adapter that uses them, with row binding behaving exactly as it does now.

In this adapter, bindData opens a try block by calling r3_2.i on the holder and on the data object, with the labels "holder" and "data". It then calls r3_2.h three times: on the view from getView(R.id.iv_title_img), on the avatar view inside the serverCover branch, and on the formatted praise string before "好评率:" is set. The argument pattern looks like Kotlin's generated null checks. The i calls take a parameter name and come first in the method, so they probably match checkNotNullParameter. The h calls take an expression label such as "getView(...)" or "format(...)", so they probably match checkNotNullExpressionValue. Other adapters also call r3_2.d on two values that may be null before branching, and that is probably Intrinsics.areEqual. Before I rely on this mapping I still need to read r3_2 and confirm its semantics, including the exception type and message it produces on null.

I am choosing to call kotlin.jvm.internal.Intrinsics directly rather than renaming r3_2's methods. The Intrinsics calls are the names any Kotlin-aware reader already recognises, and keeping a private copy would leave a second implementation to maintain. The other option would be to drop the checks entirely, but that would change failure behaviour: a null holder or data would then fail later and less clearly, and the checks sit inside a try whose handling I don't want to change. The URL building, the image loading, and the floor-then-"%.0f" praise formatting with its "好评率:0%" fallback all stay as they are.

This edit has to be applied to every adapter that imports r3_2, not just this one. The insurance, Xq, Kyxm and Kjfw adapters need the same substitution, and in Kyxm and Kjfw that includes the d calls. Once that is done, I need to check whether anything else still imports r3_2 before deciding whether it can go. The Kotlin stdlib also has to be on the compile classpath, which I expect but will confirm. Tests should pin down three things: binding a normal row still sets the logo, cover and praise text; a praise of 89.9 still shows 89; and a null data argument still fails with a message naming "data".